Several presenters that post to the training-course endpoint keep that endpoint in a local variable named `login_url`, even though it has nothing to do with login. Anyone reading the code is misled about which endpoint is called. The variable should get a name that says what it holds, and behaviour must not change.

In `iSkinTrainWithBeginAndEndData`, the method reads `R.string.train_course_url` through `ResourceUtils.getResourceString` into `login_url`. It then passes that value to `HttpBuilder.postBuilder` along with the token header and the JSON body. The name was probably copied from a login presenter and never fixed. The same mistaken name shows up in the week-data, weeks-course, publish-show, course-share, days-details and video presenters, and in `TaShowDataPresenter`, which reads `content_url`. So I'm renaming it to a neutral `url` in all of them together, and other presenters may need the same look.

I considered something more specific, like `trainCourseUrl`. A plain `url` fits every one of these methods, including the one that reads a different resource, and these methods use no other URL. The rename is local, so the two uses in each method are the only places to update. There is no edge case, and the request behaves the same as before, so there is nothing new for a test to pin down beyond checking that it still compiles.